When a sales order item's quantity changes, its price stays as it was, even though price breaks can depend on quantity. Callers need a way to change an item's quantity and have it take its best price for the new amount, as of the order's date.

Today, setQuantity on SOItem only stores the quantity. Going by the context, it passes the value to salesOrderItemFPO.setQtyToFulfill. The price is never revisited, so a caller who changes the quantity has to remember to reprice separately. That pricing should use the order's creation date, not today's. I'm adding an overload that takes an updatePrice flag, delegates to the existing setQuantity, and then calls updateToBestPrice. I'm not changing the one-argument form, because existing callers may rely on the price staying put.

For edge cases: the item may have no so yet, and the order's getDateCreated may be null on an unsaved order. In both cases I fall back to new Date(). I read so.getSoFpo() without a null check, so I need to confirm an attached SO always has one. Callers that should reprice, such as the module client, probably need a look. A test should check the price after a quantity change with and without the flag, and with no order attached.